The interstitial bridge adapter keeps its result callback in a public field called downloadParams. That callback is the only way receive and error results reach the caller, and it has nothing to do with downloads. The misleading name makes the adapter harder to read and maintain, and the class comment repeats it. The field and every mention of it should get a name that says what it is: the channel that delivers load results. The adapter's behavior must stay exactly the same.

Right now the adapter stores the converted bridge parameter in downloadParams, but only when ad is non-null, just before calling loadAD. notifyAdReceived and notifyError both check that field for null. On receipt, notifyAdReceived builds or reuses the ad wrapper and puts result code 60008 under key -99999987 and the wrapper under 50005. notifyError puts 60001 under key -99999987 and an AdErrorWrapper under 50006. Both then apply the callback. The field never holds download parameters. It is the single result channel, and the name suggests otherwise to anyone reading notifyAdReceived or the load path.

I'm renaming it to resultCallback. That matches the role the class comment already describes ("Results reach the caller only through ..."), so I'll update that comment and the inline note in the load method too. I'm not wrapping the field in accessors or making it private in this step. Other code may read or assign it, since it is public, and changing visibility is a separate decision. A plain rename keeps behavior identical. The null checks, the keys and codes, the lazy wrapper creation and the dropped-results case when load runs before createAd all stay as they are.

Because the field is public, I still need to search the project for any outside reference to downloadParams. No other code file is being touched, so if such a reference exists it would break the build and has to be checked first. Any reflection or string-based access would also need a look. To pin down the behavior, a test should load with an ad present and trigger a receipt, checking that the callback gets 60008 and the wrapper. A second case should trigger an error and check for 60001 and the error wrapper. A third should confirm that nothing is delivered when load runs before createAd.